Several error paths build failing Rx streams by constructing an RxJava internal supplier class directly. In one place it is even referenced under an unclear name. These error paths should all go through RxJava's supported factory for a constant supplier. That way they stay consistent and don't depend on internal class names.

In KycAdditionalDocumentNavigator.imagePathStream, two error paths build a SingleError around a hand-constructed Functions.JustValue. The first runs when the view is null, with a bare Throwable. The second runs when createImageFile throws IOException, with a Throwable carrying the storage error string. DeviceTokenInteractor, ResponseMapper, EmailConfirmNavigator, TransferRepositoryImpl and IdentificationViewImpl do the same thing. IdentificationViewPresenter uses a class called Functions.j_2, whose name is unclear. Tying call sites to a nested class's constructor is fragile. Functions.justSupplier returns a Supplier that yields the given value, and that is exactly what SingleError and ObservableError accept.

I could keep JustValue and only rename j_2, but calling the factory everywhere is more uniform. Where a local variable holds the supplier, its type becomes io.reactivex.rxjava3.functions.Supplier, which needs an import. In this file the value goes straight into the constructor, so no import is needed. Behaviour should stay the same: the same Throwable is emitted. A test should check that with no view, subscribing to imagePathStream errors with a Throwable, and that an IOException path errors with the error_storage message.